The settings codec still refers to a pin type that no longer matches what ErrorConverter reads and writes. Other converters now use one shared optional-record type for the pin field. It also still depends on Kotlin's Charsets class. The codec should line up with the rest of the serialization layer so that it builds and encodes preferences the same way the other converters do.

SettingsCodec reads the preferences fields in a fixed order. After label, enabled and visible, a tag byte decides whether a pin follows. A zero tag gives null, and otherwise ErrorConverter.readError decodes the pin. The write path mirrors this by putting a 0 byte when value.pin is null. Today the local variable is typed as Pin. ConfigConverter and TrackCodec are moving their pin values (PinOption, TrackPin) to OptionalRecordA, which is what ErrorConverter works with. That means the Pin-typed locals here no longer agree with ErrorConverter's signature, and probably not with Preferences.pin either.

I retype both locals to OptionalRecordA rather than adding casts or a wrapper, since the other converters use the same type directly. I also switch the import from kotlin.text.Charsets to unnamed.Charsets, as the sibling codecs do. That class has a UTF8 member in place of UTF_8, so any use further down in this file needs a look. The wire format itself stays the same. A round-trip test should cover a null pin, which must write tag 0 and read back as null, and a present pin, which must write tag 1 and decode to an equal value.